On the account screen, tapping "Call us" first asks for the phone-call permission, and the tap that triggers the request does not open the dialer. Opening the dialer needs no permission, so one tap should simply open it with our number. Separately, if the user logs out and leaves the account screen before the server answers, the late reply still tries to open the sign-in screen from a screen that is gone. Nothing should open then.

The call button's listener checks isPermissionGranted() before calling call_action(). On API 23 and above a missing CALL_PHONE permission fires the system request with code 1 and returns false, so the first tap only shows the request and never dials. call_action() fires an ACTION_DIAL intent for "tel:5555550100", which needs no permission, so the gate does nothing useful. I'll have the listener call call_action() directly and note why in a short comment. I'll keep isPermissionGranted() for now, but whether anything else still calls it needs a look, and its doc should drop the remark about the tap that asked not dialling. In the account test, the permission-request steps go away: one click on callUsButton should start ACTION_DIAL with that number.

For logout, emptyCartData() clears the local cart, then sends the server request. In onResponse, a non-null body with status 1 builds an Intent on mContext and calls startActivity. If the user has left the fragment by then, startActivity on a detached fragment probably throws. Checking isAdded() together with the body-null check keeps the late reply from navigating, and the existing log path handles the rest. I'll update the method's doc to say that only status 1 while still attached moves on to LoginRegister. A test should tap log out, leave the fragment before the reply arrives, let the callback settle, and confirm the logout still finishes without a crash.